The private song-reading helper in the database helper takes loosely typed varargs and turns each one into a string before handing it to the query. The callers only ever pass a playlist id or nothing at all. I'd like the helper to take string selection arguments directly, the same way the database's raw query does. Each caller that has a numeric id should convert it itself. The queries should return exactly what they return now.

Right now readSongs accepts Object... args, builds a String[] selectionArgs by calling String.valueOf on each element, and passes that array to getReadableDatabase().rawQuery. The only callers are getSongListOfPlaylist and getASongListOfPlaylist, which each pass a long playlistId, and the history query, which passes nothing. The conversion loop exists only to serve those long ids. The Object signature also hides from callers that rawQuery binds everything as text. My plan is to change the parameter to String... and pass it straight to rawQuery. The two playlist methods will call String.valueOf(playlistId) at the call site. That is exactly the conversion the loop does now, so the bound values stay the same.

For edge cases, the no-argument history call gets an empty String[], which is the same empty array the loop produces today. The cursor handling and the mapping of columns 0 to 2 into Song stay the same. Since readSongs is private, no other files need updating. A test should still check a few things. A playlist's songs should come back filtered by its id. The LIMIT 4 variant should return at most four songs. History should still be grouped by song_id and ordered by the latest play.